GetCouponActivity (and several other screens) declare local variables that are used only once on the very next line. Examples are the toolbar layout id held in `tag` and the list item held in `o` before being cast. This clutter makes the code harder to read, and static analysis flags it. Inline these redundant temporaries without changing behaviour.

In `setUpToolbar`, `tag` holds `R.layout.toolbar_title_only_name` only so it can be passed straight to `inflate`. In the `onItemClick` listener, `o` holds `parent.getAdapter().getItem(position)` only so it can be cast to `ListCouponEntity` on the next line. Neither variable is read again, so each is just an extra name the reader has to track. I'll pass the layout id directly to `inflate` and cast the `getItem` result straight into `obj`. `obj` stays because it is used several times afterwards, in `getIshave()` and `getCoupon_id()`.

Evaluation order and the cast are unchanged. A non-`ListCouponEntity` item would still throw at the cast, and `position - 1` for `mCurPos` stays as is. The same cleanup goes into the other activities and fragments: `checkNum()`, the status switches, the parcelable extra, and the `ListSearchBean` cast. Since behaviour is identical, there is nothing new for a test to check. Existing coupon-click and toolbar behaviour should simply stay the same.